Several shared fields in Main have names that say something other than what they hold, and that makes the effect pool code in GameObject hard to follow. The pool's active count is called cameraX2. The player's slot index is activeSlot2. An entity's vertical position is entityTops, and its horizontal speed is energy. The accessor that returns an entity's angle in degrees is slotRadius. Please give these fields and the accessor names that match their meaning, everywhere they are used, including comments and tests. Behaviour must not change in any way. This matters because readers keep misreading code that does things like clamp the pool to 30 objects or project an entity's position ahead.

The pool is an array, Main.list, whose first cameraX2 entries are the live effects. allocateObject appends at index cameraX2 and post-increments it. When the count is 30 or more, it instead looks back from the end for a fading object to reuse. remove() swaps the object with the last active one, fixes both slot values and decrements the count. Nothing about that counter has to do with a camera or an x coordinate, yet every line of the pool logic reads as if it does. The class's own doc comment and remove()'s comment repeat the name, which makes it worse.

The entity arrays have the same problem. Main's comment already reads "position, vertical and horizontal speed", but the arrays are named entityX, entityTops, entityVelY and energy. Case 9 of update projects a follower 60/1000 ahead by multiplying energy with that quotient. That is plainly horizontal velocity next to entityVelY. entityTops is used as a y coordinate in every place: spawnMark, the case 15 streak, the case 16 mark, and findSegmentAt's comparison against groundYAt. slotRadius just returns entityAngle[slot], and Main's own comment calls it an angle in degrees. activeSlot2 is the player's slot 0, while its sibling is already called enemySlot.

So I'm renaming cameraX2 to activeCount, entityTops to entityY, energy to entityVelX, activeSlot2 to playerSlot, and slotRadius to slotAngle. I considered wrapping the counter behind accessor methods or turning the pool into its own class. That would change how tests poke at state, though: GameObjectTest assigns Main.cameraX2 = 0 directly in setUp and tearDown, and the main loop's remove-aware iteration reads the field too. A pure rename keeps everything as plain static field access and leaves the byte-level behaviour identical, which is what I want from a readability change. I'm keeping the method signatures of allocateObject, spawnMark and the rest as they are.

The edge cases here are really about completeness, not logic. Every reference has to move together, or the build breaks. That covers Main's declarations and comments, its setup loop that puts entities on the ground, the update and paint loops over the pool, findSegmentAt, calcX/calcY (which call slotRadius), and all of GameObject. The comments that spell the old name, in the class header and in remove(), have to change with the code, so they don't describe a field that no longer exists. Nothing else in the project should depend on these names, but I'll search to be sure. Reflection or string lookups of the field names would probably not be caught by the compiler.

I also want to avoid touching the arithmetic while I'm in these expressions. Case 9 keeps the 40960 gravity term and the 60/1000 quotients. Case 16 keeps the +270 offset and the 16-pixel line. The 30-object limit and the reuse-from-the-end scan stay exactly as written. The only difference in those lines is which identifier is read.

For tests, the existing GameObjectTest already covers the behaviour that matters. It checks that the count is 3 after the emitter finishes, 26 and then 27 after the path spawns, and 1 for the follower. It also checks that the follower spawns type 11 objects and stays active after the enemy's y is moved by 40, and that the streak draws while the entity is raised and stops once it lands. Those tests just need the new names substituted, with the same asserted values. If they pass unchanged apart from the names, that pins down that the rename altered no behaviour.